The helper classes around the main activity, starting with the task that reports the push registration ID, use meaningless variable and parameter names like paramTXMainActivity, localBindDataService and localHashMap. These make the request-building code hard to read and review. Rename them to descriptive names without changing any behaviour, request contents or endpoints.

RegistrationReportTask returns early when the activity's mService or the current user is null. Otherwise it takes the service, gets the JPush registration ID, and fills a HashMap with userId, registraionId and type "1". It then sends that map with sendRequestWithUrl to the reportRegistration endpoint as RequestType.UpLoadRei. The logic is fine. The names are the problem: paramTXMainActivity, localBindDataService and localHashMap say nothing about what they hold. I'll rename them to activity, service and params, the same pattern I'm applying in UploadBaseDataTask, CommonResponseListener and BindDataService.

This is a pure rename. The map keys have to stay exactly as they are, including the odd "registraionId" spelling, because the server probably expects that field name. Changing it would be a behaviour change, not a cleanup. The constructor parameter now has the same name as the field, so this.activity must stay explicit. I'm leaving str alone here. No test should change. The check is that it compiles and that the request URL, parameters and request type come out the same as before.